When the user leaves the navigation page, the step detector keeps running and the speech engine is never shut down. Steps keep arriving at a page that no longer exists, and the engine's resources are never released. Leaving the page should stop step detection and shut speech output down. Separately, the remaining-distance value loses its fractional part when it is rounded, so the displayed distance is wrong.

Right now the fragment registers an anonymous SensorEventListener for TYPE_STEP_DETECTOR and keeps no reference to it, so nothing can unregister it later. onDestroy only calls mapView.destroyAll() and never touches textToSpeech. Once the fragment goes away, the sensor manager still holds the listener, and through it the fragment. Each step keeps running the marker-moving code, and the TTS engine stays bound. I will keep the listener in a field, assigning it inline where it is registered, and release both resources in onDestroy. That is the same place the map view is already torn down, so all cleanup for this fragment sits together. Unregistering in onPause would stop step counting whenever the page is briefly hidden, which probably isn't wanted during a walk. Both calls need null guards. onDestroy can run before the view or sensors were set up, as the existing mapView comment notes, and the step detector may not exist on the device. I get the SensorManager from the stored context. Probably context is always set by then, but that is worth checking.

The distance rounding divides the long from Math.round by ROUNDING_FACTOR. If that constant is an integer type, the division truncates, so I cast the divisor to double. A test should press back from the navigation page and assert that the sensor shadow has no listeners left and the TTS shadow reports shutdown.